The app-wide component still hands out the old plural shift-locations interactor, and feature components cannot reach several app-scoped objects they need: the flow router and its navigator holder, the error handler, the analytics tracker, and the shift location repository, shift changes and shift limiter pieces. Those screens cannot be wired without these. Each should be a single shared app instance.

Right now AppComponent2 exposes ShiftLocationsInteractor twice, through getShiftLocationsInteractor and getMapController. MainActivityComponent reads it through getMapController to build MainActivityPresenter, which calls clear() on logout. I am switching both getters to the singular ShiftLocationInteractor. That means updating AppComponentImpl, the provider class in MainActivityComponent, MainPresenterFactory and the presenter. The presenter's logout path then calls clearLocations(). The other oddly named getters, such as getLocaleHelper returning AppException and getMapProvider, are unclear, and I am leaving them alone.

Child components can only get dependencies through the interface, so I am adding getters for the flow NavigatorHolder, FlowRouter, ErrorHandler, AnalyticsTracker, ShiftLocationRepository, ShiftChangesInteractor and ShiftLimiterManager. In the impl, the flow Cicerone is typed with AppException. I am retyping it to FlowRouter and taking the navigator holder from that same Cicerone. CourierShiftManager currently builds its own ShiftLimiterManager with new. I am giving it a scoped provider instead, so every consumer shares one limiter's state. A test should check that repeated calls return the same limiter and router, and that the flow navigator holder belongs to the flow router's Cicerone. It should also check that logout still clears shift locations.